The category click handler in the Elva home screen is typed against unclear names like `s3.e_2` and `vh.k_2`. The real adapter and property types are hard to recognise, and the code does not line up with the actual libraries. The handler should be typed with the real library types so it reads clearly and builds against them.

Right now `ElvaToCallbacks.c` takes its adapter as `s3.e_2`. It reads `ElvaToHomeFragment.delegatedProperties` into a local typed `vh.k_2<Object>[]`. It then looks up `fragment.categoryAdapter.a.get(i).getId()` and opens only categories whose id is non-null. The two short names are unclear on their own. In context they are plainly the quick-adapter base class and Kotlin's property reflection type. I will spell them as `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.reflect.KProperty`, using fully qualified names to match the sibling listeners getting the same treatment. I am not renaming the local or dropping it. That keeps this a pure type fix with no change in behaviour.

Since `c` is an override, the interface it implements has to declare the same `BaseQuickAdapter` parameter, or the override breaks. `ElvaToHomeFragment.delegatedProperties` must also be typed as `KProperty<Object>[]`. Both still need a look in the rest of the project. A check should confirm that the project compiles and that tapping a category with a null id still does nothing.